The HelloPOA servant skeleton for the interop Hello interface is needlessly wordy. The two _this methods and the sayHello dispatch build throwaway temporaries, and the operation lookup casts a value that is probably already an Integer. I want the class tightened so it is easier to read and maintain, with exactly the same behaviour for clients and for unknown operation names.

Today each _this overload stores _this_object() (or _this_object(orb)) in a local, narrows it through HelloHelper into a second local, and returns that. The dispatch method casts the result of m_opsHash.get(method) to Integer. The sayHello branch stores the string from sayHello() in tmpResult0 before writing it to the reply stream. None of these locals is read twice or needed for debugging, so I can return the narrowed object directly and pass sayHello() straight to write_string. Evaluation order does not change: createReply() still runs first, then sayHello(), then the write. So an exception from the servant still propagates after the reply stream has been created, just as it does now.

Dropping the cast only compiles if m_opsHash is declared with Integer values, probably as a Map<String, Integer>. I still need to check its declaration, and if it is a raw map, type it properly rather than keep the cast. The null check that turns missing names into BAD_OPERATION stays as it is. A test should confirm that _this returns a usable Hello reference, that invoking sayHello returns the servant's string, and that an unknown operation still raises BAD_OPERATION.